The blackboard fragment no longer builds. Its helpers have been reworked into idiomatic Kotlin: the writing adapter, the blackboard colorer, the theme lookups, the text utilities, the adapter item type and the evaluate and event helpers all have new shapes. The fragment still calls them the old way. I want it to compile against the current helpers and behave exactly as before: theming, question rendering, placeholder rows, feedback dialogs, replaying blackboard events and stepping with or without animation. Callers also need a standard factory for creating the fragment, so it can be built without calling its constructor directly.

Right now BoardFragment is written against a Java-style surface that has gone away. It builds BoardWritingAdapter with an `adapterListener` argument, but the constructor parameter is now `listener`. It calls `setListener` on BlackBoardColler, which now exposes a `listener` property, the same change NodeSaveTopicFragment is getting. It calls `getThemeColor(requireActivity(), attr)` as a free function, while TopicXiaosiPanelFragment is moving to receiver-style theme lookups. It reads `adapter.writeSize`, which now exists as a property on the adapter. Each of these is a compile break, not a behaviour change, so my goal is to follow the new shapes and leave the logic alone.

The theme calls in onThemeChanged, for the question text, the solution card texts and the table edit texts, become `requireActivity().getThemeColor(attr)`. `removeQuestionLastN` and `setTextBold` become receiver calls on the question string and on `tvQuestionContent`. CorLableByText is now built positionally as `(line, types)`, on the assumption that the parameter order is still position first, then type. That assumption is worth confirming, because swapping two ints would compile silently. The `withAnimation` argument to `startIStep` becomes `isPlayAnim`, and the value passed stays the same.

AdapterTypeBean is generic now, and the adapter works on non-null `AdapterTypeBean<*>`. So the empty lists in initData and clearContextView, and the `changeData` list used when trimming the board, need that element type. The nullable element type has to go. Both initData and clearContextView still seed a single placeholder row of type -1, so the "one placeholder row" invariant the comments describe holds.

Two call sites point at private helpers that are becoming internal. For the no-help vote, the old `onEvaluateNoCallback(this)` becomes an instance of BoardFragmentEvaluateOptionFragmentManager. Its invoke returns `requireActivity().supportFragmentManager`, so it only works while the fragment is attached. That matches the old contract, but it is the edge to watch if feedback arrives after detach. For the last event, `setBlackBoardStepJob(lastEvent!!, this)` becomes the extension `execBlackBoardEvents`, which takes a `Ref.ObjectRef<Speak?>`. I could change that helper to take a plain `Speak?`, but that reaches into another file for no gain. Instead I wrap `lastEvent` in a Ref, which means importing `kotlin.jvm.internal.Ref`; the import is unusual but is what the signature needs. One difference: the old `!!` threw on null, while the helper now does nothing when the element or its events are null. The surrounding branch probably already excludes null, since the other branch clears `specialImg`, but I should check.

I'm also adding a companion `newInstance()` that just returns a new BoardFragment, so callers get the usual factory form. Beyond this file, the adapter's providers, LocationProvider and the other listeners need matching property-style `listener` setters and casts. Those are handled alongside this, and other users of the old theme and text helpers probably need the same kind of update and still need a look.

A test should pin down the following. After initData and after clearContextView, the adapter holds exactly one type -1 row. A theme change recolours the question and solution texts from the expected attrs. The no-help path resolves the activity's fragment manager. Replaying a null last event is a no-op rather than a crash. `startIStep` receives the animation flag unchanged. Above all, the module has to compile.